The compass screen's tests confirm that the title bar's location button shows and opens manual location. They never check that the skins entry in the scrolling content actually shows its label. A missing label would go unnoticed, so a test should catch it.

Right now the compass test opens CompassActivity with an orientation sensor registered and gets contentBinding. It then goes straight to the title bar's locate button, iv_title_right. Nothing checks the skins button inside layoutScroll. If its TextView lost the theme-title text or stopped being touchable, the test would still pass. The same kind of visibility and layout check is going into the other feature tests alongside this one, such as the share button, the calendar arrows, the rosary buttons and the task button colour.

I'd rather not look the button up by a specific view id. Instead I'll scan layoutScroll.touchables for any TextView whose text equals activity.getString(R.string.Qibla_theme_title). That pins the user-visible word to a tappable view and is less tied to the layout's structure. It does mean importing TextView. The comparison is between a CharSequence and a String, so it only holds if the view's text is a plain String. That probably holds, but it is worth watching.